Shared helpers such as Coroutines, LazyValue and Lazies have been moved into the unnamed package, and KotlinClasses now lives in reflect instead of reflection. This activity still imports them from their old packages, so it no longer resolves against the helpers and will not build until its imports point to the new locations.

The activity imports Coroutines from coroutines, LazyValue from lang, Lazies from utils and KotlinClasses from reflection. Those helpers have been relocated: the first three now sit in unnamed, and KotlinClasses sits in reflect. The sibling fragments and dialogs are being switched the same way, so the only job here is to point these four imports at the new packages. The class bodies stay as they are, because the simple names do not change. Other imports from the same old packages stay put, namely lang.Results and utils.IntentReferrers and utils.StdHelpers, since only the moved classes change package.

I am not adding re-export shims in the old packages. Doing so would leave two paths to the same helper, and every other caller is being moved anyway. Other files in the project probably still import from the old locations and need a look too. There is no logic to test here. What has to pass is a clean compile of this file and the whole module, with no unresolved or duplicate imports.